Event-bus calls across the app go through an unclear alias, `l1.a.a.c.c()`, with single-letter methods such as `f`, `i`, `k` and `m`. This hides what each call does and makes posting, sticky posting and registration hard to read. The wanted outcome is for every event call site, including the basket SKU post in AddToCartAction, to use the event bus's readable public API directly, with behaviour unchanged.

In AddToCartAction, when the user adds a SKU to the cart, the code builds a BasketSkuEvent and hands it to `l1.a.a.c.c().f(...)`. The other call sites that change alongside it show what these methods correspond to. `f` maps to `post`, `i` to `postSticky`, `k(this, false, 0)` to `register`, `k(this, true, 0)` to `registerSticky`, and `m` to `unregister`. Here it is a plain, non-sticky post, so the fix is `EventBus.getDefault().post(...)` plus an import of `de.greenrobot.event.EventBus`. The event's arguments stay exactly as they are.

I'd rather call EventBus directly than keep a local helper or typealias. That keeps every file consistent, and it makes grepping for `EventBus.getDefault()` work project-wide. The risk is mapping a call to the wrong variant. Turning a sticky post into a plain post, or the reverse, would quietly change delivery. So each remaining `l1.a.a.c` use probably still needs checking against its matching method. A test should confirm that a subscriber to BasketSkuEvent still receives the same SKU id, qty and prop value when the button is clicked.